On the category page, picking two filter options quickly, before the first one's results come back, can leave the grid wrong. The older answer may still land and add its items next to the newer ones. Only the latest choice's page should be listed, and only once.

In NormalTypeFragment, each list request binds an OnCallback that parses the result and appends or binds it whenever it arrives. Nothing ties an answer to the choice that caused it. When a filter click and then another fire back to back, both first-page answers get handled, and the grid can show the page twice or the stale filter's items. I'll keep a counter on the fragment and have the callback capture a request id when it is built. A request made while mPage is 1 takes a fresh id. Load-more requests reuse the current id, so they are dropped if a refresh or filter choice comes after them. In on(), a mismatched id returns at once. The completion callback that stops the indicators should probably still run. I need to check that it lives outside this early return.

The test pins this down. It clicks 喜剧 and then the first area chip without waiting. After the requests settle, it asserts the grid holds exactly one item.